In the deploy client class, every public method keeps its looked-up remoter in a local variable named `fDeployRemoter`. In this code the `f` prefix marks instance fields, as in `fService` and `fUser`, so the name wrongly suggests the remoter is cached on the object. The comments say it is deliberately fetched again on every call. I want the local names in this class to follow the same convention as the fields, so a reader can tell what is a field and what is a local. The archive and schedule classes are being tidied the same way. No behaviour should change.

Each public method in IWDeploy follows the same pattern. It reads `fService.getRemoterAggregate().deployRemoter` into a local, calls one method on it, and passes `fService.getDeployContext()`, `fUser` and the caller's arguments. The result comes back unchanged. The comments above most lookups say the remoter is resolved per call on purpose, so a replaced remoter in the service is picked up by the next request. The local, though, is called `fDeployRemoter`. Everywhere else in the class, the `f` prefix means a field: `fService` and `fUser` are what the object holds. A reader skimming the method body sees `fDeployRemoter.startDeploy(...)` and naturally assumes a cached field. That is exactly the impression the comments are trying to dispel.

The cause is only naming. The prefix was probably copied from the field convention without thought. I will rename the local in every method, from getUserDeployList through getEntriesForUser, to plain `deployRemoter`. I'll use the same name in each method so the repeated shape stays easy to compare.

I considered removing the local altogether and chaining the call directly off `fService.getRemoterAggregate().deployRemoter`. That would also remove the misleading name. However, the existing comments are written around a two-step lookup-then-call, and each method has its own comment on the lookup and on the call. Keeping the local preserves that structure and keeps the edit limited to names. I also considered promoting the remoter to a real field so the `f` name would be accurate. That would change behaviour by freezing whichever remoter existed at construction, which contradicts the per-call design. So a rename of the local is the right scope.

The renaming is purely lexical, but there are two things I still want to check. First, whether the class declares any field named `deployRemoter`. If it does, the new local would shadow it inside each method. That would be harmless for these bodies, because each one only uses the local, but it is worth knowing so the shadowing doesn't confuse someone later. Second, whether a field named `fDeployRemoter` exists that the current locals shadow. If one does, it is probably unused and deserves its own look, but the rename doesn't alter which object each method calls. Nothing else in the methods changes. The arguments, their order, the declared exceptions and the per-call lookup all stay as they are. A null aggregate or remoter still surfaces as a NullPointerException, as the first method's comment says.

The sibling classes are getting the same treatment. IWArchiveService has its `fRemoter` locals renamed to `remoter`. IWSchedule has `tempRemer` renamed to `remoter`, and the casts on the aggregate lookup and on the `getASchedule` result are being dropped. The comments that talked about ClassCastException are being trimmed to match. In IWScheduleRecurrence, the redundant `(Object)` cast in `clone` is being removed. None of that needs anything from this class. I only want IWDeploy's naming to match, so that all three classes read the same.

Since behaviour is meant to be identical, the existing tests should pass untouched. If coverage is thin, the useful test is a delegation check for each method. Install a stub remoter in the service's aggregate, call the IWDeploy method, and assert the stub received the service's deploy context, the bound user and the caller's arguments in order. The stub's return value should come back as the same object. A second case should swap the stub between two calls and confirm that the second call reaches the new one. That pins the per-call lookup the rename is meant to make more obvious.